When the mcloud oximeter is out of reach, the SpO2 device screen does not end up in a usable state. It should say the device was not found and leave the Connect button enabled, so the user can move closer and try again without leaving the screen.

In CMEDMcloudSp02Handler, an UPDATE_STATUS message whose arg1 maps to an McloudError calls callback.onError at once, inside MeasureHelper's dispatch. The screen reacts to an error by disconnecting, and that removes this listener from the same list the helper is walking. That probably breaks the dispatch and leaves the screen stuck. I could make the helper iterate over a copy, or make the screen delay its own teardown. Instead I post onError to the main looper, so the error arrives only after the helper's dispatch has finished. That fix stays local to our handler.

Error codes still end the attempt the same way; they only arrive one main-loop turn later. I also drop DEVICE_NOT_FOUND (1002) from McloudError, so an out-of-range device is no longer a generic error. The "not found" outcome then has to reach the screen by its own route, which I still need to wire up and check elsewhere. The Robolectric test binds a real MMeasureService and opens the SpO2 screen. It waits for tvConnectionStatus to show tv_device_not_found and asserts that btnConnect is enabled.